In ShiftManager, the static field that holds the RotaDateDao is called shiftDetailDb. That name no longer matches the type it holds, and readers of the delete-by-shift-type paths and the setup code have to work out which table it touches. The field should carry a name that matches its DAO type, like the other DAO fields, so the code reads honestly. Behaviour must stay exactly the same.

The activity keeps several static DAOs. shiftTypeDb is a TypeDao, shiftDb is a DateDao, settingsDao is a SettingsDao, and shiftDetailDb is a RotaDateDao. It is created alongside the others from appContext. In both dialog branches that delete by shift type, it is opened, asked for deleteByShiftType(typeId, true), and closed. "Shift detail" is probably an older name for what is now the rota date table, so the field name hides what the code actually does. I will rename the field to rotaDateDao, which mirrors both the class name and the existing settingsDao convention. I am leaving shiftTypeDb and shiftDb as they are so the rename stays narrow and easy to review. Renaming those could be a separate tidy-up.

The field is public static, so other classes could reference ShiftManager.shiftDetailDb directly. I want a project-wide search to confirm nothing else reads it, or the build will break. Inside this class, every use must switch together: the initialisation next to shiftTypeDb and shiftDb, and the open, delete and close sequence in both delete handlers. If any one is missed, the code won't compile, rather than failing silently. No logic changes, so the open and close order and the true argument stay exactly as they are. A successful build is the main check. A test that deletes a shift type and confirms its rota dates are gone would confirm the behaviour is unchanged.